In flipbook mode the frame strip shows only the existing images. The only way to get a new image is through an image's own menu. The strip should end with two tiles: a big + that adds a blank image, and a "Copy this image" tile that adds a copy of the current image. Both should go right after the current image. That makes building an animation quick.

Right now the strip's content lambda, kind 7 in d_2, fills the LazyRow with one TabItemRenderer item per frame id and nothing else. Adding an image therefore means opening that image's menu. I want two end tiles after the items: EditorContentLambda 2 for the new blank image (the big +) and EditorContentLambda 3 for "Copy this image". Each one is a separate LazyRow item with its own key, placed after the frame items. I am keeping them out of TabItemRenderer because they are not frames and should not take part in the current-frame or onion-skin colouring. The bodies of kinds 2 and 3 in EditorContentLambda, and the editor actions behind them, still need a look. The same goes for the labels they use, "New image" and "Copy this\nimage".

The test should start in flipbook mode on Kite at "image 1 / 2". Tapping the copy tile should give "image 2 / 3". The frames should then be f0, the copy, f1, and the copy should have the red pixel at 150,150. So the copy goes after the current frame and becomes the new current frame. Tapping "New image" next should give "image 3 / 4". The blank image should sit after the copy and before f1, and its pixel should be 0, meaning transparent. I also add a line to the file's header comment describing the end tiles.